When the Mail.ru weather page has a line break or other whitespace right after a field such as the temperature or a "Ночью"/"Днем" heading, the parser can pick up that stray text as a field value. This corrupts or drops parsed weather. A line break after a field should never be read as a value, both in today's block and in the forecast days.

WeatherMailruHandler tracks the current field in `element` and treats character data as that field's value. In `endElement`, closing tags are handled only while `startParsing` is set. There a closing div ends regular parsing and a closing span clears `element`. In today mode (`todayParsing`) nothing clears `element`, so a "\n" after the deg span is taken as the deg value. A closing strong, like the "Ночью" title, is never handled in either mode, so the text after it also goes to the last field. My fix is to enter this branch when either `startParsing` or `todayParsing` is set. A closing div still ends only regular parsing, and I guard it with `startParsing` so that today's div handling is unchanged. A closing span or strong clears `element` in both modes. I prefer this to filtering whitespace in the characters callback, because that would hide the real problem: text outside a field's own tag belongs to no field.

In the test, I add a "\n" after today's deg span and after the Ночью strong. The test should still yield the same parsed values, which pins down that the stray text is not read as a value.